When the time-stats screen triggers several data refreshes close together, the loads run at the same time. They reload circles from shared preferences and rebuild the chart data while overlapping. The result can be a stale or inconsistent chart, or an in-memory change that gets lost. Refreshes should run one after another, in the order they were requested.

Right now prepareData calls GlobalScope.launch with no dispatcher, so each call lands on the shared Default pool. Two quick calls can run in parallel. Each one starts with initCircles, which reloads circles from shared preferences, and the comment there already warns that in-memory changes must be saved first or they are lost. With jobs overlapping, one job's reload can wipe state that another job is still working on. Completion order is also unpredictable, so an older request could publish to chartsLiveData after a newer one. The fix is to launch every prepareData job on a dedicated single-thread dispatcher built from Executors.newSingleThreadExecutor via asCoroutineDispatcher. Jobs then run strictly one at a time, in submission order.

I don't reuse the existing executor. It runs image saves, and its onCleared shutdown lets a queued save finish, so sharing it would make data loads wait behind saves. A mutex would also work, but it gives no ordering guarantee and is more code for the same result. The new dispatcher's thread has to be released, so onCleared closes it next to executor.shutdown. A test should fire prepareData twice in a row and check that the final chart reflects the second request and that the two jobs never interleave.